On the family health device binding screen, checking a device a second time makes the device-type picker show duplicated entries. The earlier types are appended again, and the user list does the same. Each check should show only the types and users from the latest result, so that the picker's names and IDs stay correct.

When the device-type data comes back, the activity builds sblxStr and sblxIdStr by pipe-joining each entry's ZLMC and SBZLID. Only the first entry is assigned directly, when the string is blank; every later entry is appended. Nothing clears these strings before the loop, so a second check finds them non-blank and appends the new list onto the old one. yhmcStr has the same problem. It is built from getBindData(), and each slot is marked bindable or already bound depending on whether it has a BRBH. The picker relies on names and IDs sharing positions, so the stale prefix shifts what the user sees, and probably what gets selected.

The smallest fix is to reset sblxStr and sblxIdStr to empty right before the type loop, and yhmcStr before the bind-data loop. The blank-check-then-append logic stays as it is. The existing comments that describe the non-reset behaviour need to go. I should check whether any other accumulated field in this activity behaves the same way. A test should run the check twice and confirm the strings hold only the second result's entries, with names and IDs still aligned.